The tracker artifact tests need planning folders to work with. Today the test builds each one by hand. It assembles a folder record with its title, project, path and creation stamp, then puts it straight into the object store. This copies how the planning service happens to store folders, and it skips the service's own rules and permission checks. The tests should get their planning folders the way a real client would, through the planning SOAP service acting as the project member. That way they stay right if the storage layout changes.

Right now newPlanningFolder builds a FolderDO by hand. It makes a PlanningFolderKey from a unique name, sets the title and the ProjectKey, and works out the FolderPath from PlanningApplication.getApplicationFolder and the project's path in the object store. It marks the folder as created by the member and writes it with ServiceUtil.getObjectStore().put. Then it returns the name, and the test uses that name as the folder id. This ties the test to internal details: the key format, the folder path, and the fact that a store put is enough. It also never checks that the member is allowed to create planning folders. That hand-built copy of the service is the thing I want to get rid of.

A planning SOAP service now exists, and there is a dedicated test for it that binds it to mMember and calls createPlanningFolder with the project id as the parent. So I can do the same here: bind a new PlanningAppSoap to mMember and create the folder under mProjectId with a unique("pf") title. I return getId() from the result and no longer take the title as the id. I considered keeping the store write and only fixing the path, but that would still skip the service's checks. The helper now throws Exception because the SOAP call can fail with faults. Its callers probably already declare Exception, but that still needs a look.

Once the helper changes, the imports for FolderDO, FolderPath, PlanningApplication, PlanningFolderKey and ProjectKey are unused, and PlanningAppSoap needs importing. ServiceUtil may still be used elsewhere in the file, so it stays. The existing artifact tests that plan artifacts into these folders should then run against folders the service itself created, with the ids the service returns.